A school configured without a push server cannot launch the app. Its saved server list ends in an empty field, and startup crashes instead of reaching the main screen. Such schools should start normally, with the empty entry simply left blank.

At startup, BaseActivity reads the school code from "SCHOOLID" and then reads the comma-separated server list stored under that code. It splits the list with String.split(",") and indexes into the fields; its own comment says fewer than nine fields throws ArrayIndexOutOfBoundsException. Java's split with no limit drops trailing empty strings. So when the last field, probably the push server, is empty, the array comes back one element short, and a later index runs past the end. The stored data is valid; the parse is what loses the field.

Passing a limit of -1 to split keeps trailing empty strings, so the field count matches what was saved and the empty value is handed on as "". I prefer this to padding the array or guarding each index, because it fixes the cause at the one split. I still need to check whether anything downstream expects a non-empty push server. The test logs in as STUDENT, cuts the saved "1001" entry right after its last comma, and asserts that launch() resolves to MainActivity.